The dialog helper class has accumulated noise that makes it harder to read and maintain. Each of the three choice handlers builds a throwaway View that nothing uses, and several dialog factories cast the result of view lookups to the type the variable already declares. None of this changes behavior, but it wastes allocations on every tap, clutters the code and hides what the handlers actually do. Please tidy this up as part of the wider cleanup pass so that the dialogs behave exactly as they do now.

The three-choice dialog wires `mtv_choose1`, `mtv_choose2` and `mtv_choose3` to `NoDoubleClickListener` instances. Each `onNoDoubleClick` begins with `new View(context);`, a statement whose result is never stored or used. After that it tags the tapped view (the comment says "0", "1" or "2", and the second and third handlers set "1" and "2"), calls `onClickListener.onClick(v)` and then `layer.dismiss()`. Constructing a bare View has no effect the handler depends on. It allocates an object per tap and suggests to a reader that it matters. I am deleting it and leaving the tag, callback and dismiss order as it is, since the comment says the callback runs before dismiss so it can still read the tag.

The other noise is the explicit casts. In the password dialog, `(MNPasswordEditText) dialog.getView(R.id.mpswinput)` is assigned to a variable already typed `MNPasswordEditText`. In the task-detail binder, seven `(TextView) layer.getView(...)` casts feed `TextView` locals. In the input dialog, `(EditText) views.findViewById(R.id.input_comment)` does the same. Dropping these casts compiles only if the `getView` methods on the dialog layer and on `Layer` are generic in their return type, and if `findViewById` is the generic form that newer compile SDKs provide. The neighbouring `TitleBar` cleanup drops `findViewById` casts the same way, which points to the generic signature being available, but I still want to check the layer library's `getView` signature before relying on it. If it turns out to return a plain `View`, those casts have to stay.

I am keeping the work local on purpose. I could extract a shared helper for the three near-identical choice handlers, but that would change structure in a pass whose point is to remove noise without altering behavior. The same holds for the related files changing in this pass, such as the `NoticeDownFinished` spelling fix, the `Build.VERSION_CODES.N` constant, and the renamed locals in the picker and data-manager code. They are all readability fixes with no change in logic, and I want the dialog file to match them.

On edge cases, the generic `getView` now infers the type from the assignment, so a wrong ID or layout mismatch still fails with a ClassCastException at the same point as before. Removing the cast does not hide it any more than before. The focus and keyboard calls on `passwordInput` (`RxDataTool.requestFocusEt` and `openKeybord`) still run after `dialog.show()`, so the ordering that comment describes is unchanged.

A test should pin down the visible behavior. Tapping each of the three choices should give the listener a view tagged "0", "1" or "2" respectively, and the dialog should be dismissed only after the callback returns. The password dialog should still focus `mpswinput` and open the keyboard, and the task-detail and input-comment dialogs should still bind their fields.